The order detail screen crashes in two cases. It crashes when it opens with no logged-in user token, because the ownership check reads the user id without first checking for a token. It also crashes when the user taps add or subtract on a quote that holds non-numeric text. In both cases the screen should stay open and behave sensibly.

In the response handler, ownership is decided by comparing userToken.getInfo().getUserId() with the release's user id. If userToken is null, that call throws before any layout is chosen. A missing token should simply mean "not mine", so the fix is to test for null first in the same condition. A null token then falls through to the non-owner path. I am not adding a null check on getInfo(). Whether that can be null still needs a look where the token is built.

In math(), an empty tvMath is already skipped, but Double.parseDouble throws NumberFormatException on text that is not a number. I'll catch that exception and return, matching how the empty case is handled, rather than trying to validate the text beforehand. The double formatting, where "100" becomes "101.0", is a separate matter and stays as it is. Tests should check three things: a null token shows the non-owner layout, non-numeric text is left unchanged by add or subtract, and a valid number still increments.